TravelerFilter writes its cost values straight into the raster it gets from its parent. The parent may hand that same raster out again, so other consumers then see cost bytes in place of the original palette indices. The filter should leave the parent's raster untouched.

Right now createChild asks the parent for a raster and then walks every cell. It replaces each palette index with costsFromParent[index], writing the result back into that same object. That is only safe if the parent builds a fresh raster on every call. I shouldn't assume that. A parent that caches, or that returns a shared raster such as a static source, would have its data corrupted for every later reader. A second pass through this filter would then index costsFromParent with cost values rather than palette indices.

I'll keep the parent's raster as read-only input. I'll allocate a new Raster with the same width, height and palette, fill it from parentRaster.get, and keep centerRaster as the name for the output so the code after the loop doesn't need to change. Cloning the parent and mutating the clone would also work, but an empty raster of matching size is simpler and makes the split between input and output obvious. A test should request the same parent raster twice through the filter and check that the parent's cells still hold their original indices.